The About screen's injection listener implements an opaque interface, `d.b_2`, with a single method `a`, and reaches the component through `a()`. It should use the standard AndroidX context-available listener and the named component accessor, so the code is readable and matches the other screens.

Today AboutContextListener implements `d.b_2` and overrides `a(Context)`. That method returns early if the host's `injected` flag is already set. Otherwise it sets the flag, casts `host.a()` to AboutActivityEntryPoint, casts the host to AboutActivity and calls `injectAboutActivity()`. The names `d.b_2` and `a` are unclear. The method is really the androidx `OnContextAvailableListener.onContextAvailable` callback, and `a()` on the host is probably the `generatedComponent()` accessor. I am renaming rather than wrapping because the same pattern runs through the Vip, Login, Logout and BindPhone listeners, the category injectors and the main ActivityContextListener. All of them should move together.

The behaviour stays the same. The flag is still set before injection, so repeat calls return immediately, and the host cast still fails fast if the host is not an AboutActivity. Other code also has to agree with the new names. AboutActivityComponentBase must expose `generatedComponent()`, and whatever registers this listener must accept an OnContextAvailableListener; both still need a look. A test should check that the first `onContextAvailable` call injects exactly once and that a second call does nothing.